Intent extras for the audio service and program screens are passed with hand-typed string literals in several places, for example the scanner flag, show entity, show entities, program entity and the audio-source key. A writer and a reader must spell each key the same way, and nothing checks that they do. One typo would silently drop data, and a scan would stop or a show list would come back empty. Every sender and receiver of these extras should refer to one shared definition per key. The playPodcast flag should also be renamed so that its name says it launches the program screen.

Right now AudioLauncherUtil writes its intent extras with literals. It uses "extra_scanner_enabled" when starting a scan, "audioHandler_audioSource" in all three intent builders, and "extra_show_entity" and "extra_show_entities" in buildAudioServiceShowIntent. TSLAudioService reads "extra_scanner_enabled" back with getBooleanExtra and a default of false. It treats a missing extra as "not scanning" and cancels a running scan. A misspelled key on either side would therefore stop scanning with no error at all. The comment about IntentUtil.getShowEntitiesFromIntent reading under "the same key" shows how fragile this arrangement is. MiniPlayerFragment and ProgramActivity repeat "extra_program_entity" and "audioHandler_audioSource" as well.

The cause is plain duplication of string keys across producers and consumers. I'll keep the app-level keys in the core package as constants on a single Extra holder: SCANNER_ENABLED, SHOW_ENTITY, SHOW_ENTITIES and PROGRAM_ENTITY. For the audio-source key I won't define a copy of my own. The audio library's AudioHandlerService already owns that extra, so I'll reference AudioHandlerService.EXTRA_AUDIO_SOURCE. Otherwise the library and the app could drift apart. I still need to confirm that this constant's value is exactly "audioHandler_audioSource". If it differs, intents built here would stop delivering the source to the service. Each constant I define must also keep the literal's value exactly, because saved or pending intents and other readers such as IntentUtil and AudioSelectionListFragment still use these strings. I still have to update those readers in the same pass, or at least confirm they use the same value.

Inside AudioLauncherUtil, playPodcast takes a boolean called startIntent. The name is misleading: the service intent is built either way, and the flag only decides whether ProgramActivity is launched with CLEAR_TOP and the copied extras. I'll rename it to launchActivity. Callers pass the flag by position, so they don't need to change. Behaviour stays the same. The null-show branch still skips SHOW_ENTITY, and SHOW_ENTITIES is still added only when program.hasShows().

Other cleanup belongs in the same sweep. In TSLAudioService and ProgramActivity, the SleepTimerService methods named addSleepTimerListenerListener and removeSleepTimerListenerListener become addSleepTimerListener and removeSleepTimerListener, and the add and remove calls must stay paired. There are redundant findViewById casts in ProgramActivity and MiniPlayerFragment. The two scanner runnables in TSLAudioService alias `program` into a local for no reason. None of this changes behaviour. I also need to search the project for any remaining literal of these keys.

A test should build the show intent and the podcast intent and check the following. The extras come back under the shared constants, and the raw values match the old strings. A null show leaves SHOW_ENTITY out. A program without shows leaves SHOW_ENTITIES out. An intent without the scanner extra reads as false in the service.